In the order list, when an order has no pickup/delivery flag (getIsZiQu is null), a recycled row keeps the previous order's status and delivery style. Such rows should show the order's own status name with an empty delivery style, so stale text never appears.

In getView of OrderListAdapterV2, the row is bound from dataBean. tv_status and tv_style are only written inside the switch on getIsZiQu(), and that switch runs only when the value is non-null. Because ListView recycles convert views, a null getIsZiQu leaves whatever the last order bound to that holder wrote in those two views. The existing comment says they stay stale until a later order-status switch changes them. The fix is an else branch that sets tv_status to statusName and clears tv_style, which is the same fallback one of the existing cases already uses.

I considered resetting both views before the if. An else branch keeps each path writing the views exactly once and matches the switch's own defaults. statusName must already be set by this point. A test should bind a row with a non-null flag, then rebind it with null, and check that the status equals the order's status name and the style text is empty.